The addiction assessment test only checks that a result screen appears and that the server keeps it. It does not check what the app actually sends. Checked situation and trigger boxes should reach the server as their readable words, and a test should guard that.

The current test in AddictionAssessmentTest taps situation_question_1 and situation_question_2, then moves through the assessment twice with assessment_mover. It then asserts that PostAssessmentActivity opens and shows the spectrum_info_low text. Nothing looks at the request body, so the app could post indices or ids instead of the labels and the test would still pass. I'll extend this same flow rather than write a new test. On the second page I tap checkbox_trigger_bored before moving on. That way both a situation answer and a trigger are selected.

For the check, I find the first backend call that starts with "POST v2/assessments". I then assert it contains the quoted strings situation_description_2 and trigger_bored, pulled from resources so the test doesn't hardcode wording. Quoting makes sure each value is sent as a whole JSON string. The assertion message is the sent call itself, so a failure shows what was posted. I still need to confirm how the backend fake records POST bodies. The rest of the test, reopening the saved result, stays as it is.